The device-manager command tests only check the simple EQ read path. They compare the device's reported category against whatever the fake speaker already holds, so a broken write path would go unnoticed. The advanced EQ test also only exercises a classic speaker and never covers a protocol-4 portable speaker. We want the tests to set a simple EQ and confirm that the speaker receives it and reports it back. We also want advanced EQ retrieval checked on both speaker types, so regressions in either protocol surface.

Right now the simple EQ test calls getEQ on the controller from DeviceMgr.INSTANCE.getSimpleEQController, waits for EQ_STATUS, and asserts that the category equals speaker.simpleEq[0]. That assertion compares the device with the simulator's starting state, so it only proves the read round-trip. A setEQ that never reaches the speaker would still pass. The advanced EQ test, despite its name, connects SpeakerTests.CLASSIC only and asserts seven custom EQ params from RET_ADVANCED_EQ_STATUS. The protocol-4 half is simply missing.

For simple EQ, I'll build a SimpleEQSettings with category 2 and one Parameter (1, 3), send it with setEQ, and wait with runUntil until speaker.simpleEq[0] becomes 2. Then I read it back and assert the literal 2, not the simulator field, so both directions are pinned to a known value. I want category 2 because it probably differs from the simulator default, which keeps the wait meaningful. That needs to be checked.

For advanced EQ, after the classic check I'll stop the simulator, clear listener.messages so the old RET_ADVANCED_EQ_STATUS can't satisfy answered, and then connect SpeakerTests.P4. The fresh connection probably drops earlier registrations, so I'll register the global listener again. Protocol 4 goes through PortableControl.INSTANCE.getEQData instead of control.getAdvancedEQ. Both branches should end in the same seven-param assertion, which shows the two protocols land in getAdvancedNewEQSettings the same way. I still need to confirm that the P4 simulator returns seven params and that stop() followed by connect works inside a single test. If setEQ isn't handled by the simulator yet, that part has to change too.